GameView is hard to read and review because it compares against constants named only by number, such as TextCodes.CODE_102 or GameConstants.CODE_37. Nobody can tell whether a check means an item, an event or a scene without looking up each value, and two classes each have a CODE_37 that mean different things. The gear given to new recruits, the key items that unlock events, the bag size and the scene switches should read by what they are. The game must behave exactly as it does today: every value, comparison and stored item id stays the same.

Right now GameView checks numeric constants with no meaning attached. recruitOliver seeds the starting bag with TextCodes.CODE_21 and CODE_401, then loops up to GameConstants.CODE_104. The other recruit methods fill their gear lists and call useItem with codes like CODE_102, CODE_422, CODE_302, CODE_304, CODE_217, CODE_109 and CODE_403. The event handler picks branches with GameConstants.CODE_37, CODE_38, CODE_40 and CODE_41, then searches each member's skillIds for a key item (CODE_82, CODE_87, CODE_99) and removes it. The fade logic sets scene to CODE_70 before startBattle, and drawing checks scene against CODE_69.

The problem is naming, not logic. TextCodes.CODE_37 is 37 and is an item, while GameConstants.CODE_37 is 66 and is an event id. A reader cannot see that the event branch compares eventId with 66, not 37. The plan is to give each constant a name that matches its role. GameConstants 66, 67, 62 and 99 become SHIP_EVENT_ID, ORB_EVENT_ID, DYNAMITE_EVENT_ID and ICE_GEM_EVENT_ID. The item codes become ITEM_HERB, ITEM_CLOTHES, ITEM_WHIP, ITEM_LEATHER_VEST, ITEM_IRON_HELM, ITEM_WIZARD_HAT, ITEM_ROUND_SHIELD, ITEM_STAFF, ITEM_ROBE, ITEM_CREST, ITEM_DYNAMITE, ITEM_ORB and ITEM_ICE_GEM. CODE_104, CODE_69 and CODE_70 become BAG_CAPACITY, SCENE_FIELD and SCENE_BATTLE. Every value stays the same.

I considered two other ways. One is to write the literal numbers in place, but that loses any meaning and is no easier to read. The other is a real enum for items, events and scenes, but the code keeps item ids in List<Integer> skillIds, compares them with ==, and passes eventId and scene as plain ints. An enum would touch saved data and every caller. Renaming the existing public static ints keeps the types and values as they are and only changes how the code reads. The constants are not final, so whether they get reassigned anywhere still needs a look, but the rename alone does not change that.

These constants are public and used in other classes, so the rename has to cover the whole project at once or the build will break. SkillTable's category lists use the same item codes, and its comments name them in the text, so those comments need updating too. Some codes keep their numbered names for now, such as GameConstants.CODE_39 (89) and TextCodes.CODE_22. The eventId == 89 branch still compares against a bare literal. I am not touching those here. In recruitOliver, the local variables called clothes and weapon hold the herb and clothes codes. With readable names that mismatch becomes obvious, and it deserves its own follow-up instead of being quietly changed inside a rename.

I have to be careful with duplicate values. A comment in GameConstants says CODE_49 and CODE_31 share a value, so a name swap cannot be checked by value alone. I will go by the old identifier at each call site and never search by number.

A test should fix the values behind the new names: the four event ids are 66, 67, 62 and 99, and ITEM_HERB is 21. It should also run each recruit method and check that the new member's gear list and equipped items hold the same ids as before, in the same order. It should check that the key-item events still find and remove ITEM_CREST, ITEM_DYNAMITE, ITEM_ORB and ITEM_ICE_GEM from a member's skillIds.